The main screen tests only check which views and data exist. Nothing checks that the screen actually lays out correctly. A month grid could end up with zero height or off the screen, or the rating dialog's stars could be sized wrong, and every test would still pass. The tests should confirm the first month grid is visible with real height and the rating bar is exactly five stars wide.

Right now MainActivityTest launches the activity and asserts on the holiday titles it lists and on the AdView inside adViewLayout. It already imports Looper, but none of its checks look at whether the window is measured or laid out. I'll idle the main Looper through shadowOf, then check two things. First, monthGrid(activity, 1) must have a height above zero, and getGlobalVisibleRect must return true, which means the grid is actually on screen and not just present in the tree. Second, in the rating test, after idling, I'll find the RatingBar in the latest AlertDialog's decor view and assert its width equals five times the intrinsic width of its progress drawable. That catches a bar that is stretched or clipped.

I'll rely on the real window layout instead of calling measure and layout by hand, which is the approach StartApp is dropping. Hand-picked measure specs can hide problems the real window would show. The new import is Rect. I'm assuming the helpers monthGrid and ratingBarIn are available in this class.